The UI test helpers in several test areas (chat, contacts, team and others) each keep their own copy of the same small steps. These are finding the visible view that shows a given text, switching to another account, reading the latest toast, and getting the list of the latest pop-up menu. The copies are nearly identical but maintained separately, so a fix in one area is easily missed in the others. I want one shared version of each step that all test areas use, with the same behaviour the tests rely on today.

Today the chat helper class Chat has a private recursive find that returns the first view that is visible and a TextView whose text equals the string exactly, searching depth first. Ui in contacts and both Steps classes have the same walk as package-private statics. Chat, Ui and the team Steps each have a switchTo that calls ToolUtils.logout, restarts the host and logs in with the phone and PW. Every one of these classes has a toast() wrapping ShadowToast.getTextOfLatestToast. Ui.popup and the team Steps.tapPopup each pull the latest PopupWindow from the application shadow and look up popup_menu_list_view. Nothing about any area's flow makes these copies differ, so they are just duplication.

Host is already the class every helper imports and calls (Host.dialog, Host.screen, Host.call), so it is the natural home. I will have the helpers call Host.find and Host.popup and drop the local copies of find, switchTo, toast and popup. The other choice the code suggests is a shared base class for the helper classes. But they are separate final classes in different packages with their own PW and texts, and static calls on Host need no inheritance. I am leaving texts, tapRow and items local for now because they differ slightly between areas.

The shared find must keep the exact semantics. It must skip any view that is not VISIBLE, match with contentEquals rather than contains, and return null when nothing matches. Chat.tapDialog depends on that null to fall back to tapping a row in the dialog's list, and the other tapDialog helpers and the team Steps.tap turn null into an AssertionError naming the screen or dialog, while Chat.tap does not check for null. Chat's loop puts the instanceof ViewGroup check in the for condition while the others wrap it in an if, but both behave the same, so one version covers all. The popup lookup must still return the ListView for popup_menu_list_view so tapRow works unchanged.

After this, the imports that only the copies used have to go: ToolUtils, ShadowToast, RuntimeEnvironment, shadowOf, PopupWindow and ListView, wherever each has no other use. Test callers of switchTo and toast probably still need to be pointed at the shared versions, and I need to check every call site in each area. To pin this down, the whole UI suite must compile and pass unchanged. A small check that the shared find ignores hidden views and demands an exact text match would guard the behaviour all areas now share.